The connection acceptor has three problems. It leaves the keystore file open after loading it. It crashes at startup on Java runtimes whose version string is shorter than three characters, such as "9" or "17". And it only allows one older AES-CBC cipher suite, which current clients and JDKs may refuse to negotiate. The listener should start cleanly and accept connections on modern runtimes.

Right now the keystore is loaded from a new FileInputStream that is never closed, so each setup leaks a file handle. The protocol default comes from System.getProperty("java.version").substring(0, 3), which throws an out-of-range exception when the string is shorter than three characters. I will clamp the length with Math.min rather than rewrite the version detection. With the clamp, "17" parses as 17.0 and "11.0.2" gives "11.", which new Double still accepts, so the existing 1.7 comparison keeps working. For the stream, a try-with-resources around ks.load is the smallest fix. A finally block would also work, but it is more verbose.

The only cipher suite enabled is TLS_RSA_WITH_AES_128_CBC_SHA. I will replace it with the TLS 1.3 AES-GCM suites and the ECDHE_RSA AES-GCM suites, so the server works whether it negotiates TLSv1.2 or 1.3. One thing I still need to check: setEnabledCipherSuites throws IllegalArgumentException for a name the runtime does not support. Older JVMs without TLS 1.3 could therefore fail here. The ECDHE_RSA suites also probably need an RSA key in the keystore.

Tests should cover a short version string, confirm the stream gets closed, and check the trace of enabled suites.